Colours in the recharge screen, and in other screens, are written as negative decimal ints such as -11180709. Nobody can tell which palette colour these are or compare them with the design. They should read as hex ARGB values, with the on-screen look left exactly the same.

In RechargeActivity the top bar's refresh action tint is passed as -11180709, and the balance number's text colour as -15064804. These are 32-bit ARGB ints printed in signed decimal, so the alpha byte and the RGB parts are hidden. Working them out gives 0xFF55655B and 0xFF1A211C, both fully opaque. Both are probably palette colours that also appear in ResultActivity and HomeScreen. Writing each as its 0xFF-prefixed hex literal is the same int in Java, so the rendered output cannot change. That is better than adding a colour-resource lookup, which would change call sites and need a Context.

The root's setBackgroundColor(-1) keeps its explanatory comment and stays as it is. I convert the same values the same way in the other activities and screens so the palette is searchable by hex. No behavioural test is needed beyond checking that each literal matches its old decimal value.